ListItemBinding, the binding class for the battery list item layout, is built on an in-house binding layer (lib.binding's ViewDataBinding, BindingComponent and AppGlobals). It should be on the standard AndroidX data binding library like the other bindings being moved. Then the app has one binding framework, the binding classes stay consistent, and the custom shim can eventually be retired.

Right now ListItemBinding extends lib.binding.ViewDataBinding. Each static factory (both inflate overloads and bind) reads AppGlobals.defaultComponent into a local BindingComponent. None of them passes that value on: they hand null to inflateInternal or bindInternal. So the lookup is effectively dead, but it mirrors the usual generated-binding shape. The need is to retarget the class onto AndroidX. I swap the three imports for androidx.databinding's DataBindingUtil, DataBindingComponent and ViewDataBinding. I also replace each AppGlobals.defaultComponent read with DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely. Keeping it matches the pattern the sibling bindings (ImageFrameBinding, TabPagerBinding and others) are getting in the same migration, so the classes stay uniform.

The calls to inflateInternal and bindInternal stay as they are. I still need to check that the AndroidX ViewDataBinding base offers matching protected helpers with these signatures. If it doesn't, these calls won't compile and have to move to the DataBindingUtil-based equivalents. The same check applies to any lib.binding types used elsewhere in the class body. A test should confirm that inflate with and without a parent, and bind on an inflated view, still return a ListItemBinding. It should also confirm that attachment follows the z flag.